The MoPub wrapper class and its nested classes have one-letter names (j, j.a, j.b, j.c). Code that builds MoPub ads reads as `new j.b(...)` and `new j.c(...)`, so no one can tell which is the interstitial and which is the native ad without opening the class. The wrapper types should get descriptive names. The loader should use those names so the code says what it creates.

Right now MoPubAdLoader imports `com.facebook.ads.internal.pub.c.d.j`. On a successful interstitial load it hands `new j.b(interstitial, slotId)` to the listener. On a native load it hands `new j.c(inflatedView, nativeAd, slotId)`. The class comment has to explain that the loaded ads are wrapped in j.b and j.c, because the names carry no meaning. I'm renaming the outer class to MoPubAd and its nested types to MoPubBannerAd, MoPubInterstitialAd and MoPubNativeAd. While I'm there I'm also giving their fields meaningful names, such as `interstitial` and `slotId`, and collapsing the verbose getAdType bodies.

In this loader the work is mechanical. I swap the import, update the two constructor calls and rewrite the comment to name the new types. The arguments and their order stay the same, and so do the AdReporter.reportLoaded calls, so behaviour is unchanged. Keeping an alias named j would only preserve the confusion, so I'm renaming in place. Every other user of j, j.a, j.b or j.c elsewhere, banner loaders especially, needs the same update, or the build breaks. I'll check the project for remaining references. A test should confirm that an interstitial load delivers a MoPubInterstitialAd with the given slot id and the type name MoPubInters. It should also confirm that a native load delivers a MoPubNativeAd.